The readable-screens test for the Mine module has picked up clutter. Two imports, the Robolectric shadow helper and the runtime environment, are no longer used. The chip-exchange dialog test spins the looper for a fixed half-second before taking its screenshot, and that costs time without helping the image. The fans' orders test also searches the touchables for the visible copy button twice, once inside the wait and again afterwards, and it declares an array that is never used. I want the tests to check the same things as before with less waiting and no repeated lookups.

In the exchange dialog test, the code waits until a dialog holding R.id.et_num appears and then calls AppRun.runUntil(() -> false, 500) only to let the fade-in run before the screenshot. Because the condition is always false, it always burns the full 500. I plan to drop that wait and take the screenshot right away, with a comment saying the image is taken at the start of the fade-in. I do not know how the screenshot helper renders a partly transparent window, so I should look at the saved "dialog-chip-exchange" image to confirm it is still readable. Once the wait is gone, the checks that follow, apart() on cancel and sure and the chip balance, act on the dialog while it is still animating. That should be fine because they read views and do not depend on alpha, but it is worth confirming.

The fans' orders test currently declares a RecyclerView[] fans that nothing reads. Its await lambda only returns whether some visible tv_copy exists, and then a second loop over getTouchables() finds that same view again. I will replace the unused array with a one-element View[] copy and have the lambda store the match while it scans, so the wait hands its result straight out. The lambda needs an effectively final holder, which is why this is an array and not a local variable. The lambda keeps scanning after a match, so it records the last visible tv_copy, the same choice the old second loop made. A later poll would only overwrite the slot with another visible copy button, and once it is set it never goes back to null.

I will also compute the copy button's parent row once and reuse it for tv_order, for both the apart() check and the clipboard assertion. Previously the parent was cast twice.

Finally, I will delete the imports of shadowOf and RuntimeEnvironment, which should no longer be referenced in this file. I need to confirm that before compiling. The assertions stay the same: the order number and copy button do not overlap, and the clipboard text is contained in the row's order number. The test still pins the copy behaviour to the row the button sits in.